Reading the clipboard from Unity returns "unknown" until something has first been copied through the activity. Text the user copied elsewhere is ignored after a fresh launch. Paste should return whatever plain text is on the clipboard from the first call onward.

The clipboard read checks `clipboard` for null, then for a primary clip with a plain-text MIME type, and takes item 0. The old comment says `clipboard` is only assigned in `copyTextToClipboard`. So until a copy has run once in this activity, the field is null and the read falls back to "unknown". That is the cause: the read depends on the copy having run first. The fix is to fetch the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` in onCreate, next to the wifi, activity and asset managers, inside the same try block. I am not adding lazy initialization inside the read path, because every other system service here is set up eagerly.

I also need to check the copy path. It probably still assigns `clipboard` itself, which is harmless but can be reduced to reuse the field. Whether this runs on the UI thread also still needs a look. The null check stays in place in case `getSystemService` throws or the catch swallows an error. A test should launch the activity, put plain text on the clipboard from outside it, and check that the read returns that text with no prior copy. Non-text clips and an empty clipboard should still return "unknown".